Role checks in the PTW home screen compare roleId against bare strings "4" and "5". The same numbers are scattered across the dashboard and login code too. Readers can't tell which role each branch serves, and a typo or mismatch between writer and reader would silently hide buttons. The role IDs should be named once and shared everywhere.

In PTW_HomePage the visibility branches test roleId.equals("4") and roleId.equals("5"). Branch "4" shows the request, reject-from-approval, issue and closure buttons and hides the approver ones. Branch "5" shows request and reject but hides issue. DashboardActivity repeats the same two literals. LoginActivity writes "4" into ROLE_ID in the "TataPower" preferences. Nothing ties the value stored at login to the values compared on read, so one edit in the wrong place breaks the match. I'll replace the literals in PTW_HomePage with shared names, ROLE_PTW_ALLRL for "4" and ROLE_PTW_CREATOR for "5", defined in the Constants class. That is better than a local constant per activity, because the login writer and all the readers must agree.

The constant values must stay exactly "4" and "5" so that existing stored sessions still match. The branch order and the bodies stay as they are. The other literal role checks earlier in this chain probably deserve the same treatment later. A test should check that ROLE_ID values "4" and "5" still produce the same button visibility as before.